The signal generator binder stub still types every object wrapper as the opaque class c.a.b.a.b.a_2, and it unwraps incoming binders through that class's q1 helper. The rest of the codebase, including the tests that build anonymous subclasses of the stub, should refer to the standard Play Services IObjectWrapper type. We want the stub's dispatch, its local result variable and the wrapper arguments it passes to be expressed in terms of IObjectWrapper. The transaction behaviour must stay exactly the same: the same codes, the same argument read order and the same reply format.

Today j8 in ll dispatches on the transaction code. Case 1 reads a wrapper, an ml request and a callback binder. Case 2 hands a single wrapper to G6. Cases 3 and 4 call h6 and i1, write the no-exception marker and then the returned wrapper through eg2.c, and return early. Cases 5 and 6 read a Uri list, a wrapper and an ig callback. Every wrapper comes from c.a.b.a.b.a_2.a_3.q1 applied to data.readStrongBinder(), and the shared result local is declared as c.a.b.a.b.a_2. That name is unclear, and it ties the stub's signatures to it instead of the well-known interface.

The fix is to import com.google.android.gms.dynamic.IObjectWrapper, declare result and the case 1 wrapper with that type, and replace each q1 call with IObjectWrapper.Stub.asInterface. I am not keeping q1 behind a type alias or cast. The abstract methods that subclasses implement (n6, G6, h6, i1, d8, r2) have to accept and return IObjectWrapper, as the test subclass now does. Their declarations in il, and eg2.c's handling of the result, still need a look to confirm they accept that type. The order of reads must not move. Case 3 reads its two binders left to right as h6's arguments, and the comment at the top of the switch warns that reordering corrupts later arguments. I only change the call and leave every argument position untouched.

Edge cases: a null binder should still yield null from asInterface, the same as before, as long as q1 behaved that way. That is probably true, but worth confirming. A binder from the same process should unwrap to the local object. The descriptor the stub passes to its superclass is not affected. Other callers of q1 or a_2 elsewhere in the project probably need the same switch, or they will fail to compile.

The test subclass in llTest now implements the methods with IObjectWrapper. The tests should pin down three things. First, h6 receives the first-written binder as its first argument, and its reply carries the second. Second, i1 echoes the wrapper back after the no-exception marker. Third, cases 5 and 6 still deliver the list, the wrapper and the callback in order.